The internal preview callback for the consolidated checkout currently depends on the checkout preview module just to reach a handler that does nothing. Have the callback keep behaving as a no-op returning Unit, but without that dependency, so this internal package stands on its own.

ConsolidatedCheckoutPreviewInvoker implements Function0, and its invoke calls ConsolidatedCheckoutPreviewsKt.onPreviewNoOp2 and returns the result. The import of the checkout preview class exists only for that one call. Since the handler is a no-op, its result is probably Unit, though that is worth confirming before I rely on it. The page header preview callback in the same package has the same shape, so I want to cut both dependencies together.

Inlining the behaviour is simpler than moving or re-exporting the preview function. I have invoke return Unit.INSTANCE directly, swap the import for kotlin.Unit, and adjust the comments. A test should call invoke and assert that it returns Unit.INSTANCE with no side effects. I also need to check whether anything else in this package still imports the preview classes.